Continuing a saved game after a round has ended in play does not restore that round properly. The round's raised cost is lost, so after a relaunch the game runs with round 1's cost even though the saved round is later. When the saved round timer is already past round 1's cost, the first frame after Continue can move the round along early. A save should bring back the round, its timer and its cost together, so that a continued game plays exactly as it was left. Saves made before this fix need not load.

SaveState writes a run of GameUnit statics in a fixed order: budget, baseFunds, funds, then the unitCosts array. The reader pulls them back in the same order with Codec.toInt over four bytes each. The current round's cost, game.unit.baseCost, sits on the unit instance, not on GameUnit, and it is never written. After a fresh start and Continue, baseCost probably keeps the value a new game gives it, which is round 1's. The round number and timer come back, but the cost they are measured against does not. If the saved timer is larger than round 1's cost, the next frame probably treats the round as over and advances it.

The fix is to persist baseCost next to the other funds fields. I write it straight after funds and read it at the same point, before the unitCosts loop, so the two orders stay matched. I keep it as a plain four-byte int through Codec, like its neighbours, and avoid a separate section or a version marker. The comment on computeStateSize warns that every new field must be counted there too, or the read runs past the loaded data. So I add one more 4 to the run of fixed-size terms near the front of that sum. This shifts the layout, and existing save blobs will no longer line up. I accept that and do not add a migration path.

The test has to reproduce the real situation, not just set a field. It should set roundTimer to round 1's baseCost and run a frame so a round ends naturally, then set the timer to 150, save, and reset round and timer the way a relaunch would. After Continue and one more frame, round should still be 2 and roundTimer exactly 150. The existing checks on position, funds, flags and board contents should keep passing.